The loading screen is hard to read and maintain. It calls scene-graph methods through unclear short names (Y1, J1, k1, A1, M0), refers to types like j_2 and b_2, and uses small in-house random and easing helpers that duplicate what libGDX already provides. The screen should use the standard libGDX Actor, Group, Disposable, Color, MathUtils and Interpolation APIs so that the code reads like ordinary scene2d code. Behaviour must stay the same: a random season scene, the logo and loading bar placed as now, and the bar easing toward the asset level.

Right now `buildLayout` picks a season with `RandomUtils.randomInt(1, 4)` and a rain flag with `RandomUtils.randomBoolean()`. It attaches the scene, the `LogoAnimation` and the `LoadingBar` through `Y1`. It places the two widgets with `J1`, centring them horizontally by subtracting half of `k1()` from `GameConfig.halfDesignWidth`. The override `A1` tears the scene down through a cast to `j_2`. `M0(delta)` drives the per-frame update, where `loadProgress` moves toward `AssetHelper.getLevel()` through `Easing.linear.apply(..., 0.02f)`. `getClearColor` returns a `com.badlogic.gdx.graphics.b_2`. The logic is fine. The problem is that none of these names tell a reader what is going on.

From how the names are used, they map onto the standard scene2d API. `Y1` attaches a child, so it is `addActor`. `J1` with two floats is `setPosition`, and `k1` is `getWidth`. `A1` is the overridden `remove`, which returns a boolean and calls super. `M0(float)` is `act`. `j_2` is `Disposable`, and `b_2` in the graphics package is `Color`. The sibling files, such as `CardActor`, `VersusDialog` and `BoardStage`, are getting the same treatment, so I use the same names here to keep the codebase consistent. For the helpers, I switch to `MathUtils.random(int, int)`, `MathUtils.randomBoolean()` and `Interpolation.linear.apply(start, end, alpha)`. I could keep thin wrappers in `RandomUtils` and `Easing`, but they add an indirection that libGDX already covers. Since other files also drop `RandomUtils`, the wrappers are probably headed for removal.

There are two edge cases. First, `MathUtils.random(1, 4)` is inclusive at both ends. I need to confirm that `RandomUtils.randomInt` was inclusive too, so that `case 4` of the switch is still reachable and the season distribution does not change. Second, `Interpolation.apply(start, end, a)` returns `start + (end - start) * apply(a)`, and for linear that is a plain 2% step toward the level each frame. That should match the old easing, but I want to check it, because the completion check depends on the bar getting above 0.99. In the `remove` override, only the cast type and the super call change. The `.a()` calls on the scene and the loading bar are left as they are, and they still need a separate look.

Nothing else in this file should change: the layout offsets, the background colour handed to `screenConfig`, and the `onReady` wiring all stay the same. A test should check that the chosen season always falls in 1 to 4, and that each of the four values can occur. It should check that the logo and bar are horizontally centred at their y positions, and that one `act` step moves `loadProgress` by 2% of the gap to the asset level. Finally, it should check that `getClearColor` returns the season scene's background colour.